The label-animation classes use unclear parameter names. The view that gates the rise is called cqgTv, and the rising caption is called textViewtv. Nobody can tell which piggy-bank or caption view each refers to. Rename them to meaningful names without changing any behaviour.

NumberUpAnimation takes a LinearLayout named cqgTv. The only thing the class does with it is check its visibility in start(). If it is not VISIBLE, or piggyBank is null, start() returns after cancel(), so nothing is shown. Otherwise it sets the "+amount" text. The name is opaque, and the "Tv" suffix is misleading because the view is a layout, not a TextView. Since it gates the piggy-bank amount, I'm renaming it piggyLy. The class KDoc and the comment in start() mention it, so both get updated. The condition and the cancel-first order stay exactly as they are.

The sibling classes need the same treatment for consistency. In NumberUpTopAnimation, the TextView gate cqgTv becomes piggyTv. In NumberTextAnimation, textViewtv becomes upTv. Every use, comment and doc mention has to change with them. Callers that pass these constructor arguments by name probably need a look. Because this is a pure rename, a test only needs to confirm that the label still shows only when the gate view is VISIBLE.